Restarting a batch upload while an earlier run is still in flight corrupts the new run. A late result from the abandoned run is taken as belonging to the current one, so it advances the queue and can fire callbacks or start extra uploads. Separately, when the server answers but reports failure, the caller gets neither a failure callback nor a progress update, so the progress bar stalls. Restarting should give a clean run that only reacts to its own uploads, and every file should report progress, whether it succeeds or fails.

Each upload reports back through the listener set up in `initUpload`. That listener's only guard is `taskCode < data.size()`. The comment says results that arrive after a reset are ignored, but that is not what happens. `start()` sets `taskCode` back to 0, so a stale response or `onFaild` from the earlier run passes the check and drives the new run forward. In `onResponse`, `curProgress` is only recomputed when the response is a success and `onTaskCallback` is set. A non-success response moves on to the next file silently: no `onField`, no `onProgress`. `onFaild`, by contrast, always computes progress and, when a callback is set, calls `onField`.

Comparing `taskCode` cannot tell the runs apart, because both start at 0. I want a generation number instead. A `runId` field gets incremented in `initUpload`, and each listener captures its own value. A callback then acts only if its captured value still matches `runId`. In `start()` I call `initUpload()` so every run gets a fresh uploader and a new generation. I also clear pending `handler` messages with id 0, which probably schedule the next file, so nothing queued by the old run fires. Cancelling the request inside `UpLoadBase64Utils` would be another option, but I'd have to check whether it supports that. The generation check works regardless. Any other caller of `initUpload` will also invalidate earlier listeners, which still needs a look.

For non-success responses, I compute `curProgress` before branching and call `onField` plus `onProgress`, mirroring `onFaild`. Tests should cover three cases. Calling `start()` mid-batch makes a late response from the earlier run do nothing. A non-success response yields `onField` and an `onProgress` of `(taskCode + 1) * 100 / data.size()`. A success still yields `onSuccess` then `onProgress`.